The update notice mangles the version description the backend sends. Any description that contains a space comes out with its first space deleted, so "Version 5.8.3 of …" is shown as "Version5.8.3 of …". Users see garbled release notes on every update prompt. The notice should show the server's description word for word, apart from tidying leading whitespace. A regression test should check that a realistic description comes through unchanged.

In UpdateApkDialog the description text goes through a small cleanup before it reaches the detail view. A leading "\r\n" is stripped with replaceFirst, which is fine. The next step checks content.contains(" ") and then calls replaceFirst(" ", ""). The intent was clearly to drop one leading space. But contains matches a space anywhere, so any normal sentence loses its first inner space. That is the bug users see. The narrowest fix is to change the condition to startsWith(" "), matching the "\r\n" check just above it. When the text starts with a space, replaceFirst removes exactly that leading one. I could trim the whole string instead, but that goes further than the current intent and could change how multi-line notes look, so I keep the change minimal. Only one leading space is removed, as before.

To pin this down I want a test in AppStartTest that builds the dialog directly. It uses a plain Robolectric Activity, an ApkVersionVo parsed with Gson from JSON containing versionName and apkDes, and the UpdateApkDialog constructor that takes the activity, the version and R.style.UpdateDialog. After show(), the text of tv_detail must equal the apkDes string exactly. The description should have several spaces, since that is what the old condition broke. I assume apkDes is the field the dialog reads; the constructor still needs a check on that.